By default, the IAIK socket provider offers its peers export-grade suites, RC4 suites and single-DES suites in its "good" cipher list. We no longer want any of these negotiated. A freshly set-up socket should offer none of them unless someone asks, while 3DES and IDEA keep working.

Today strongCiphers in IaikSecureSocket mixes RC4_MD5/RC4_SHA, plain DES_CBC_SHA, and every EXPORT variant with the 3DES and IDEA suites. setup() probably builds the client context's enabled list from this array. So the only fix I need is to shrink the array to IDEA plus the five 3DES_EDE suites across RSA, DH_DSS, DH_RSA, DHE_DSS and DHE_RSA. I won't try to filter names at runtime, because the array is the single place the default is declared. The "weak" list next to it might also hold these suites. Whether and when it gets enabled still needs a look, so the default path doesn't pick them back up.

The test creates an IaikSecureSocket, calls setup(), and walks gClientContext.getEnabledCipherSuiteList(). It fails with the suite name if any name matches EXPORT, RC4 or _DES_. The underscores matter: they keep 3DES_EDE from matching, while DES40 suites are already caught by EXPORT. The existing exchange test with client certificates should keep passing on the remaining suites.